The mosque detail activity keeps a second variable, typed as the generic support Fragment, that points at the same MosqueDetails instance it has just created. That variable is used only to set arguments and to pass to the transaction. The duplicate reference adds clutter and an extra import. The code should use the single concrete instance, with the same behaviour as today.

Right now the activity creates `nearbydetail` as a MosqueDetails, then assigns it to `fragobj`, typed as `android.support.v4.app.Fragment`. It sets the arguments Bundle and calls `transaction.replace(R.id.fragment_container_product, ...)` through that alias. Both names point at the same object, so the alias gives nothing, and it is the only reason the `Fragment` import exists. I want to drop the alias and call `setArguments` and `replace` directly on `nearbydetail`. After that the import is unused and goes too. MosqueDetails is a subclass of the support Fragment, so both calls accept it unchanged.

Behaviour has to stay the same. The arguments are still set on every creation. The replace and commit still run only when `savedInstanceState` is null, so on recreation the restored fragment is kept, as the existing comment says. No other code is affected. A test can check that after first launch the container holds a MosqueDetails whose arguments carry keys such as `mosq_distance`, `flag` and `sourceaddress`, and that recreating the activity does not add a second instance.